The listener list that fans element events out to registered listeners still takes the older node event type on its dispatch entry points. The listener callbacks and the callers probably work with the element event type now, so the list no longer lines up with them. Dispatching should accept the same event type the listeners receive, with no change in ordering or behaviour.

Right now dispatchStart, dispatchEnd, dispatchText and dispatchStop each take a NodeEvent and pass it on to dispatch with a fixed state from 0 to 3. dispatch walks the Node2 chain from head and reads next before each callback. dispatchTo then switches on the state to call onStart and the other methods of ElementListener. My guess is that ElementListener's methods are declared against ElementEvent, so handing them a NodeEvent is a type mismatch, or at least an inconsistency, in the one class that sits between the producers and the listeners.

The fix is just to change the parameter type to ElementEvent on the four package-private entry points and on the private dispatch and dispatchTo. I'm not adding a conversion or a cast from NodeEvent, because that would keep the old type alive for no reason. The walk logic stays as it is, so a listener that removes itself during dispatch still doesn't cut the walk short. So does the switch, which throws for any state outside 0 to 3. The singleListener field is untouched. I still need to check that every caller of the dispatch methods now builds an ElementEvent. A test should register several listeners, have one remove itself mid-dispatch, and check that each callback gets the same ElementEvent instance that was passed in.